User, user-ID and configuration responses from the LDAP connector's v2 API are decoded with whatever the JVM's default charset happens to be. On hosts whose default is not UTF-8, names and other fields containing non-ASCII characters come back garbled. Responses should decode the same way on every host. Separately, the events endpoint path is written with a leading slash while its sibling paths are not, and it should match them.

Each place that parses a response body wraps the entity stream in an InputStreamReader with no charset. That covers the 200 branch that feeds UserJsonUtils.parse, the two spots that feed UserIdEntryJsonUtils.parse, and the two places in LdcV2ConfigurationClient that feed ConfigurationJsonUtils.parse. Without a charset the reader falls back to the platform default, so the same JSON bytes decode differently depending on the machine. The server probably sends UTF-8 JSON, so I'll pass Consts.UTF_8 explicitly at every site. I'm choosing a fixed charset over reading the Content-Type header: it is one consistent rule, and it matches what JSON normally uses. I need to check that Consts is imported in both files and look for any other bare InputStreamReader in the project that I haven't covered.

EVENTS_ENDPOINT_PATH starts with "/api/..." while HEALTH, FIELDS and OUS start with "api/...". If the code joins these onto a base URL, the leading slash could drop the base path or give a double slash. I'll remove it so it matches the others, but I still have to look at how the URL is built. For tests, I'll feed a UTF-8 body with accented or CJK names while the default charset is forced to something else, and check the parsed User and Configuration values. I'll also check that the events request URL is formed the same way as the other endpoints.